Several local names in the login helper are hard to read or simply wrong. The gateway list is called `glist`. The value returned by `getLoginStatus()` is stored as `pageUrlType`, which suggests it holds a URL kind when it actually holds a login status. The stored language preference is read into `loaction`, which is both misspelled and misleading. Anyone tracing login routing has to decode these names before they can reason about the branches. The names should match what each value actually is. Behaviour must stay exactly the same, because this is a pure readability cleanup.

In the login-handling method, the list from `loginInfo.getGatewayInfoList()` lives in `glist`. That list drives the loop which picks the gateway matching the stored `last_cloud_mac`, falling back to the first gateway with a device id. In `openHomePage()`, `BaseApplication.getInstance().getLoginStatus()` is stored as `pageUrlType` and compared against 0 and 2. The 0 branch opens `CheckUpgradeActivity` or `RegisterStepCheckActivity`, depending on the register step preference. The 2 branch opens `BindingOntActivity`. In `startLoginFlow`, the "LanguageType" preference is read into `loaction` and passed to `LocaleUtils.refreshContext`. Two of these names point the reader somewhere wrong, and the comparisons against 0 and 2 read as if they were about page URLs rather than login state.

My plan is to rename the locals after their sources. `glist` becomes `gatewayList`, `pageUrlType` becomes `loginStatus`, and `loaction` becomes `languageType`, which mirrors the preference key. I'm keeping this to local renames only. I could introduce named constants for the 0 and 2 status values, but that would need a look at what `getLoginStatus()` can return elsewhere and goes beyond a rename. So the literal comparisons stay. The "LoginUtil" log tag and the "GatewayInfoList size" message also stay exactly as they are.

Every variable involved is method-local, and `languageType` stays `final`. Nothing outside the method references these names, so no other code in this class needs adjusting. The same naming pass also makes sense for similar vague locals in related activities, such as Intents named `i` and a Bundle named `bd`. Only names change, so there is no new behaviour to test. A check should confirm that routing for login status 0 and 2 still opens the same activities. It should also confirm that the gateway chosen with and without a stored last MAC is unchanged, and that the locale refresh still receives the stored language type.